In the yearly drawdown tab of the fund comparison chart, the funds come out sorted by security ID instead of in the order the data supplies them. That order probably matches the colored fund list above the chart. The grouped bars should follow the data's own fund order so that bars and list line up.

When the tab is "1", the code builds codeDataMap by walking myData.getYearDrawDownList() and appending each OtherItemBean to the list for its getSecurityId(). The map is a TreeMap, so iterating its entries visits securityIds in string order and not in the order each fund first appears. Any later code that walks the map to build datasets or pick colors therefore orders funds by ID, and that order can differ from the order used by the fund list and its colors.

The least intrusive fix is to keep first-insertion order, and switching the map to LinkedHashMap does exactly that. Items within each fund's list keep their original order either way. An alternative would be to sort the TreeMap's keys against a separate fund ordering, but the incoming list already carries the order, so that adds complexity for nothing. A null securityId would be rejected by a TreeMap, while a LinkedHashMap accepts it; the wider handling of such items still needs a look. The only import change is dropping TreeMap in favor of LinkedHashMap. A test should feed a list whose securityIds are not in sorted order and assert that the group order follows first appearance.